The aggregation-query branch of TaskRunnable's run method builds its continuations and listeners from classes with opaque names (A4.n_2, A4.s_2, B4.a_2). A reader cannot tell what each one does without opening it. That makes this path hard to follow: the request goes over the gRPC channel, the result maps back through the alias map, and it is forwarded into the completion source. The wanted outcome is that these helpers carry descriptive names in the Firestore core and remote packages, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the aggregation branch builds a RunAggregationQueryRequest and a j_2 stream source. It chains two steps on the call provider's channelTask. The first is an n_2 continuation built with mode 1, the call provider and getRunAggregationQueryMethod, running on the call provider's async queue executor. The second is an s_2 built with the channel, the stream source, the request and the value 2, running on the channel's async queue executor. The result task is then another n_2, this time in mode 0 with the datastore and aliasMap, on datastore.workerQueue.executor. The task is either that result or a failed UNAVAILABLE task. Two separate B4.a_2 listeners, both wrapping completionSource, are attached through e and o.

The trouble is only readability. The names n_2, s_2 and a_2 say nothing about their roles. n_2 in particular does double duty, picked by its integer argument. I plan to rename them by role: RemoteContinuation for n_2 and StreamingCallStarter for s_2, both in the remote package, and ResultForwarder for a_2 in core. I could split n_2 into two classes, one per mode, but that would change construction and dispatch. So I keep the mode argument as it is and rename only. The constructor arguments, executors and call order all stay identical, including the literal 1, 0 and 2 values and the two distinct listener instances. The comment that mentions the two listeners also needs updating to the new name.

Since the classes move to new packages, the A4 imports go away and the new core and remote imports come in. C3.j_2, C3.r_2 and C3.k remain as they are. Other files must change too. The class definitions themselves have to be renamed and moved. Every other reference to A4.n_2, A4.s_2 and B4.a_2 elsewhere in the project probably has to follow, and I still need to search for those. The renamed classes must keep the same constructor signatures, or these calls will not compile.

A test should pin down that the aggregation path still completes completionSource with the mapped result on success. It should also check that the failed UNAVAILABLE task still reaches completionSource with that exception. Beyond that, a compile check across the project confirms no stale references to the old names remain.